The clip editor tests drive the panes by calling views or view models directly. Because of that they miss bugs a user would hit on the default screen: rows below the screen, zero-size controls, or an overlay that takes the touches. We need a way for tests to tap or drag a control through the activity's window, at the spot where it is actually drawn, and to fail if it isn't visible.

Right now ClipEditorSteps has helpers for opening projects and editors, and the tests mostly invoke listeners or adapters directly. That bypasses the window's touch dispatch, so a pane whose buttons are stacked below the screen, a SeekBar with no height, or a tooltip-anchor view lying over the pane all still pass. To catch these, the touch has to go through activity.window.decorView.dispatchTouchEvent at the view's centre, computed from getLocationInWindow plus half the width and height. Then whatever is really on top gets the event, just as it would for a user's finger. I'd rather do this than call performClick, which would skip hit-testing entirely.

The helper fails up front if the view has zero width or height, or if its centre is past the decor's width or height. That makes an off-screen control a clear failure rather than a silent miss. An optional dx lets the same helper drag. It sends a DOWN, then a few MOVEs stepping toward x + dx, then an UP, which gives sliders like the speed and volume SeekBars a real drag. A dx of 0 is a plain tap. Tests should use it on the frame-fit pane's Fill, the speed slider, an audio preset tile and the volume slider, and assert that the stored clip changes.